The artist works tab still uses names that the rest of the app is moving away from. Its photo grid opens the older photo viewer, and its song "more" button calls the old music-actions helper. Other screens, such as the artist home and collection fragments, are switching to the consolidated photo viewer and the shared music menu. This tab should do the same, so that all artist screens behave alike and the old entry points can be retired.

In ArtistWorksFragment two spots reach into code that is being consolidated. The photo-grid click builds an intent through PhotoViewActivityNew.newIntent, passing the JSON list, the clicked position, the artist id, the module's page_info.total_size and a trailing 2. Each song row's btn_more_action calls DensityUtils.showMusicActions. ArtistHomeFragment is moving to PhotoViewActivity.newIntent with the same argument shape, and CollectionFragment to DensityUtils.showMusicMenu. So this fragment should point at those same entry points rather than keep its own path alive. Once nothing calls the old names, they can go.

The argument lists stay as they are. PhotoViewActivity.newIntent takes the same six parameters here, including the trailing 2, which the existing comment says is passed through unchanged; the artist home passes 1 in that slot. showMusicMenu takes the same activity, view and music arguments, so only the name changes. I also change the import line, since the old import would no longer resolve if that class goes. The play_free_time check on row clicks stays untouched. Before removing PhotoViewActivityNew and showMusicActions, I still need to check the project for other callers. A test should confirm that tapping a works image launches PhotoViewActivity with the right position, total size and mode 2, and that the more button opens the music menu.